The Alexa test helper only cleans up shared state when the next test starts. The last test in a run leaves the assistant singletons and the EventBus forwarder behind, and they can leak into later tests that share the process. Each test should instead leave nothing behind when it finishes, so test order stops mattering.

Right now AlexaTestSupport.setUp does all the cleanup at the start. It nulls the static instance field on AlexaManager, AvsClient, AlarmController, AudioPlayer, SpeakPlayer and AlertManager through reflection. It starts SignInServer and VoiceServer, then unregisters any old forwarder from the EventBus and registers a new Forwarder. Nothing runs after a test. So whatever the final test builds stays attached to the default EventBus and to those statics, still bound to that test's application, and any later test class that does not go through setUp can pick it up.

I'll move the singleton reset and the forwarder unregistering into a public static tearDown. After unregistering, it also sets forwarder to null so a second call does nothing. setUp will call tearDown first, so a test that skips its @After still starts clean. Then AlexaManagerTest, AlexaScreensTest and AlarmControllerTest each get an @After that calls it. I'm leaving the servers and the ShadowMediaPlayer provider alone. A useful check is that after tearDown each instance field is null and events no longer reach the old forwarder.